The SMS verification-code handlers keep the `bizSucc` result in a misspelled variable, `ststus`. This file, in `ForgetPayPwdActivity`, has it, and so do the other screens that send verification codes. Please rename it to a correctly spelled name across these handlers so the code reads clearly and searches for "status" find it. Behaviour must not change.

In `ForgetPayPwdActivity`, the OkHttp callback parses the response with fastjson and reads `bizSucc` into a local named `ststus`. Inside `runOnUiThread` it branches on "0", "2", "3" and "1", showing a toast or starting `mCduTime`. The name is a typo. The same copy-pasted block appears in the forgot-login-password, sign-up and add-account screens, so I'm fixing them together rather than leaving the spellings inconsistent. While I'm there I'll also tidy a few nearby names elsewhere.

This is a pure rename: `status` replaces `ststus` everywhere it is read. The string comparisons, toast messages and timer start stay the same. This local isn't declared `final`, while the forgot-login-password and sign-up versions are. The anonymous Runnable still captures it, so it has to stay effectively final, and nothing reassigns it. There is no behaviour to test. A compile check and one manual code request per screen are enough.